A form post sent while the server is unreachable never finishes. Every thrown request is retried immediately, with no limit, for as long as any active network exists, even one that is not connected. The task spins, its result never arrives and the screen waiting on it stays stuck. A failed request should end the post as an error, and the post should run only on a connected network.

In AsyncHttpPost, doInBackground loops until a reply arrives, the task is cancelled, or isNetworkAvailable() turns false. A non-200 reply already ends the loop as a server error. An IOException, though, is only logged, so the loop goes round again with no delay. isNetworkAvailable() returns true whenever getActiveNetworkInfo() is non-null, whether or not that network is connected. So with the server down, or a network present but not connected, the task burns CPU forever and onPostExecute never runs. Adding a retry count or a backoff is possible, but it would only put off the same outcome. The sibling AsyncHttpPostImage is being changed to end on its first failed attempt, so I make this class behave the same way: break out of the loop in the IOException handler.

I also tighten isNetworkAvailable() so it also requires isConnected(). This form post probably should not start on a network that is present but not connected. After a break, responseString is null. I still need to confirm that onPostExecute treats a null result as an error and does not crash. A test should point a form post at a stopped server and check that the task completes and reports an error instead of hanging. It should also check that a normal 200 reply still yields the body.